In the training video library picker, the selection limit is not enforced. Tapping a video past the limit shows the limit toast, but the video is still added, so the user ends up with more videos than allowed. "Select all" behaves the same way: it adds every unselected item and only warns afterwards. Selection should stop at the limit. A tap that would go over it should show the toast and add nothing, select-all should fill only up to the limit, and the select-all state should stay accurate afterwards.

In the single-item click handler, the unchecked branch adds the item to selectedList first and only then checks whether size > limit. So the toast fires once the list is already over the limit, and the extra item stays. The select-all path works the same way. It gathers every item from adapter.getItems() that is not already in selectedList, adds all of them, and warns only if the final size exceeds limit. Both paths warn but never refuse, which is the cause of the overflow.

For the single click, I move the check ahead of the add and change it to size >= limit. On that path I show the toast and return early, so neither the list nor the view model is touched. For select-all, I could trim the list after adding everything, but that risks dropping videos the user had already picked. Instead I cap the collection while building it. An element goes into unchecked only while selectedList.size() + unchecked.size() < limit. If any unselected element is left out, I set a flag and the toast depends on that flag rather than on the final size. One edge case: if the list is already at the limit and everything is selected, no element gets skipped, so no toast appears, which is fine.

Because select-all can now stop short, the check-all indicator may not match reality. After notifyDataSetChanged I call updateCheckAll so the indicator reflects the real selection. Tests should cover these cases: a tap at limit minus one adds the video, a tap at the limit toasts and adds nothing, and select-all with more items than free slots fills exactly to the limit, keeps the earlier picks, and toasts.